The report dialog in the profile screen no longer compiles against the updated Material Dialogs library, because the multi-choice callback interface it implements has been renamed. The dialog should build again and keep the same behaviour: users can still tick several report reasons.

The report dialog in ProfileDialogFragment builds a MaterialDialog with a title, a Persian instruction text and the items from R.array.report_items. It then passes an anonymous MaterialDialog.MultiChoiceCallback to itemsCallbackMultiChoice. The library version the project moves to probably exposes this interface as MaterialDialog.ListCallbackMultiChoice, so the old name no longer resolves. Its onSelection signature is the same: it takes the dialog, an Integer[] of selected indices and a CharSequence[] of labels, and returns a boolean. So the smallest fix is to point the anonymous class at the new interface name and leave the body alone. Returning true still accepts every change to the selection.

I won't rework the dialog into a different callback style. A rename keeps behaviour identical. Other dialogs in the project that use the old callback names, and the library version in the build file, still need a look so everything compiles together. A quick manual check should confirm that several items can be selected and that onSelection receives their indices.